The profile test in ProfileJobsTest taps the drawer's profile image by dispatching touch events straight to that view. The drawer stays closed and the window never routes the events. The test should tap the image the way a finger does, so it checks the real path a user takes.

Right now the test gets the navigation header and calls dispatchTouchEvent on profile_image itself. It sends a DOWN and an UP at (0, 0). That skips the DrawerLayout and the window's dispatch entirely, so the test could pass even if a real tap never reached the image. AccountJobsTest already does this properly. It opens the drawer without animation, idles, reads the image's position in the window, and sends DOWN, MOVE and UP through the decor view at that spot plus 10. I'll move that sequence into a shared tapProfileImage(MainActivity) on TestBackend, next to type and the drawer-menu helper. Both tests then call it.

In AccountJobsTest the header variable stays in use in that test, and its GravityCompat, DrawerLayout and MotionEvent imports go away. Here only the MotionEvent import goes. NavigationView, View, GravityCompat and DrawerLayout stay, because the rest of this file probably still uses them; I'll check. The test still has to reach the user-info screen through next(main) and show the name "用户0204".